Tapping a character in the prompt list has nowhere to go. There is no character page showing its card, favourite, language and tone choices, a generate button and past conversations. The row needs to hand its prompt to that page so the page can show it.

PromptBean.PromptModel is a plain data class with defaulted fields: id, title, description, hot, votes, revision_time and a few others. It is not Parcelable, so a list row cannot pass it through an Intent extra. The character detail activity will read it with getParcelableExtra under its PROMPT key and finish if the extra is missing. The simplest fix is to annotate the model with @Parcelize and make it implement Parcelable. The other choices are worse. Passing only the id would force a second fetch. Serialising to JSON would add a parse step on the receiving side. The fields are Strings and Ints, so the generated parceler should handle them without custom code. The kotlin-parcelize plugin probably needs to be enabled in this module's build, and I still need to check that.

The existing default values and the data-class equality stay the same. A test should round-trip a PromptModel through a Parcel, or through an Intent extra, and check that it comes back equal. It should also open the detail activity with a prompt and check that the title, description and votes count appear on screen.